Null checks and list construction in PopupTitleMessage go through helper classes whose names do not say what they do. RuntimeChecks covers the null checks, and MotionEventCompat.valueOf builds the returned list. Other classes have the same problem under other unclear names. These calls should use the standard Kotlin runtime helpers instead, so readers can see what each call does. Behaviour, ordering and error messages must stay the same.

Right now checkKeys runs RuntimeChecks.checkParameterNotNull on the map, named "keys", before it goes to the superclass. requiredKeys reads "PT_TITLE" and then "PT_MSG" from getKeys(). It null-checks each one before the cast and returns MotionEventCompat.valueOf over a two-element TemplateKey array, title first. The names RuntimeChecks and MotionEventCompat.valueOf do not say what these calls do. A reader has to assume valueOf turns an array into a list. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf, which say this directly, and import both. The other classes are being moved to the same calls, so doing it here too keeps things consistent. Keeping the old helpers and adding comments would leave the names just as unclear.

The edge cases stay the same. A null map still fails at the parameter check, and its message still names "keys". A missing title fails before the message is looked up. I need to confirm that the old helpers behaved the same as the Intrinsics versions, especially the parameter-name message. A test should check that requiredKeys returns [title, message] in that order, that it throws when either key is missing, and that a null map throws and names "keys".